LifecycleEventHandler implements an observer interface and event type defined inside our own package, not the AndroidX lifecycle library. Because of that, it cannot be registered with real AndroidX lifecycle owners, and the text-run and start/stop tracking it drives never receives lifecycle events. The handler should observe AndroidX lifecycles directly, so both behaviours react to genuine lifecycle transitions. The entry-refresh logic and the start/stop flag handling should stay as they are.

Right now the handler claims to implement app.core.LifecycleEventObserver, and onStateChanged takes app.core.LifecycleOwner and a LifecycleEvent. The AndroidX owners only accept androidx.lifecycle.LifecycleEventObserver, so I'll implement that, take Lifecycle.Event, and import Lifecycle, LifecycleEventObserver and LifecycleOwner. The signature and the ON_START/ON_STOP comparisons then move to Lifecycle.Event. The behaviour stays the same. In kind 0, the target's lastState takes the event's target state. If a back stack exists, each entry in a snapshot of the entries list gets the same lifecycleState and is refreshed. The snapshot still matters because refreshState may change the list. In the default kind, only start and stop flip the started flag, and every other event leaves it as it was.

The target and entry types also need to point at the classes that actually carry lastState, backStack, entries, lifecycleState and refreshState. Here those are eR and LQ. Their names are unclear, and I'll cast to them without renaming anything here. Before that I still need to check that those fields exist with compatible types. Lifecycle.Event.getTargetState returns Lifecycle.State, so lastState and lifecycleState must be declared with that type. The local LifecycleEvent, observer and owner types probably become unused elsewhere and need a look. A test should fire ON_START and ON_STOP through a real LifecycleRegistry and check the flag. It should also check that ON_PAUSE leaves the flag unchanged, and that entries are updated only when a back stack is present.